The new ticket selection flow sends analytics only when the list of available sections is viewed. It has no screen event for the best-available view, which should say whether any seats exist. It also records nothing when a user tries to hold tickets, whether the attempt works or fails. Product wants both in Segment. The hold event should cover which section and list position was picked, the other sections offered, the hold type, whether quick checkout is on, and the error on failure. Conversion and hold failures from ticket selection cannot be measured until then.

SegmentManager already has screen helpers such as the discover_list screen and screenViewVenueGuide. Its tracking methods build a Properties object, often starting from SegmentHelper show or hold properties. trackViewInventoryItems and trackViewAvailableSections report what sections were offered, but nothing reports the best-available screen or the hold attempt that follows a tap in the new InventoryItemsAdapter.

For the screen I am adding a small screenViewBestAvailable(hasSeats) that sends "best_available" with a has_seats flag. The caller can probably feed it from the adapter's hasAvailableSeats(), which checks every section no matter the ticket count. For the hold I want one trackHoldTickets method covering both outcomes rather than separate success and failure events. The caller passes the Hold on success, or a null hold and the ServerResponse on failure. Status is "ERROR" when a response is present, otherwise "SUCCESS", and error_message comes from response.getErrorMessage(). Hold properties are merged only when hold is non-null. Section falls back to null if no inventory item was passed. Show properties come from ShowsManager by showId without forcing a refresh. Position and available_inventory_items should describe the filtered list the adapter actually shows, since click positions index that list.

Callers in the ticket selection screen or presenter still need to be wired up, and that needs a look. Tests should pin down that a failed hold yields ERROR with the message and no hold fields. A success should yield SUCCESS with the hold merged. They should also check that has_seats and show_quick_checkout pass through unchanged.